The loading-spinner image is held in variables named `lLA` in OutageListActivity and ErjaFormActivity. The name says nothing about what it refers to. The click handler's parameter is called `aJobId` even though this screen deals with requests. Rename these so the code reads clearly, with no change in behavior.

In OutageListActivity, the code that starts the spinner looks up `R.id.imgLoading` into a local called `lLA`. It then takes the drawable and casts it to Animatable to start it. All of this sits inside its own try, so a failure cannot stop the command from running. The name `lLA` is unclear and does not match the view id. `lImgLoading` does match it. The `OnItemClick` override takes `aJobId`, but the listener here is about outage requests, so `aRequestId` describes it better. The body is empty, so nothing inside it uses the name.

This is a pure rename. I keep the try/catch, the cast and the visibility handling exactly as they are. ErjaFormActivity uses the same `lLA` pattern in two places, the finished callback and the start path, so I rename those too for consistency. A parameter rename does not affect the override signature. There is no new behavior to test, and a clean build is enough to confirm it.